The UI code compares and sets Android values with raw numbers: key actions and codes, view visibility states, toast durations, layout sizes and wake-lock flags. A reader has to memorise what 0, 1, 4 or 8 mean. Using the framework's named constants makes the intent readable without changing behaviour.

In BackKeyListener.onKey, the guard checks that event.getAction() equals 1 and keyCode equals 4, then tests whether activity.menuGroupList's visibility equals 0. That chooses between dismissMenu() and switchMenuPane(true). These numbers are KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and View.VISIBLE, but nothing in the code says so. I will swap in those constants, which means importing android.view.View here. The logic stays the same, and so does the handled flag. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that a back key-up dismisses the menu when the group list is visible and switches panes otherwise. It should also confirm that a key-down or any other key does not take the back branch.

The same literals show up across the other UI classes. There are visibility 0, 4 and 8, Toast duration 0, setLayout(-1, -1), getSystemService("power") and wake-lock flag 6. I am replacing those with named constants in the same pass, so the codebase reads consistently. I am not adding helpers, because the framework constants already say exactly what is meant.